Local variables and parameters in the click listeners and fragment handlers use all-lowercase run-together names like conferencesfragment, and numbered-style names like i and l. These are hard to read and break Java camelCase conventions. They should be renamed to readable camelCase or conventional names, with behaviour left exactly as it is.

In CongressClickListener.onClick the ConferencesFragment instance is held in a local named conferencesfragment. It is then added to R.id.container under the tag from R.string.opcion_congreso and pushed on the back stack under that same string. The name reads badly, and the same pattern recurs in sibling listeners. One example is conferencelistfragment in ConferenceNowClickListener. Others are the notificationsfragment, i and l parameters in NotificationClickListener, and menuitem in ProductListFragment. Renaming to conferencesFragment, position and item matches the names Android uses for these callbacks and makes the code easier to scan.

This is a pure rename. Nothing else changes: not the transaction, not the tag or back-stack strings, not the add-versus-replace choice. The odd "conferenias_ahora" back-stack name elsewhere is left alone on purpose, because renaming locals must not touch string values. No test is needed beyond confirming the project still compiles. Each renamed local should be swapped at every use, since a missed reference fails the build. Remaining files with similar names probably need the same treatment.